The shared weather base class stores the effect area's dimensions and the per-frame drop movement in fields named like a position and a size. In the rain effect this reads as if drops were measured against a screen coordinate and moved by their own size, which makes the spawn-span and off-screen logic hard to follow and easy to break. The fields should be named for what they actually hold, with rain behaving exactly as it does now.

RainEffect works out its spawn span from super.x plus super.y divided by tan 45°. It uses super.x again as the right edge that folds overflowing starts into y. Each frame it shifts both segment endpoints by super.size, and it resets a drop once seg[0][0] goes below 0 or seg[0][1] exceeds super.y. Read as written, x and y look like a position and size looks like a drop's length. In practice x and y are clearly the area's width and height, and size is how far a drop advances per tick. The names mislead, not the arithmetic.

I'll rename the base fields to width, height and speed, and update every use in RainEffect to match. I could instead copy the values into locals with better names inside RainEffect alone. That would leave the misleading fields in WeatherBase for every other subclass, so the rename belongs in the base class. That means WeatherBase itself and any other effect that reads these fields probably need the same update, and I still need to check for those. Whatever fills the fields should keep passing the same values in the same order.

This is meant to be a pure rename. The comparisons stay as they are: strictly greater than width for the fold, less than 0 or greater than height for the reset. The span still divides into 30 slots, and the colour packing is untouched. A test should pin this down. With a seeded random and a fixed width, height and speed, the segment coordinates and colours over several ticks should match what the current code produces. That includes a drop whose start lands past the right edge and one that exits through the bottom.